The types screen's view model still refers to the old use-case and result types (`GetTypesUseCase` in `usecases`, `ListResult2`), which no longer line up with the renamed domain layer the rest of the app is moving to. The screen should build against the current domain types and behave exactly as before when loading type lists.

TypesViewModel takes a GetTypesUseCase from the usecases package and calls it with a list. It takes the first emission with firstOrNull and branches on ListResult2.Success, which sets UiState.DataReady with the cast list, or ListResult2.Failure, which sets UiState.Empty. Surrounding code in the edit screen is being moved onto renamed types, such as EditPasswordViewModel, the CheckResult.Success/Failure/Exist names and property-style device storage. So this view model has to follow the same naming: the use case becomes TypesUseCase in the domain package, and the result type becomes ListResult in the repositories package. I'm keeping the constructor parameter name getTypesUseCase so that call sites and the dependency-injection wiring probably don't need touching, though the binding that provides TypesUseCase still needs a look.

The logic stays as it is. The null case from firstOrNull still falls to whatever the remaining branch does, and the unchecked cast to List<TYPES> is unchanged. A test should check that a Success emission yields DataReady with the same list, and that a Failure yields Empty.